The background task classes use their own lifecycle and networking vocabulary: cancel/execute/finish, request.call, Logger.debug, response.errorCode, activity.isActive. The shared base classes and helpers now expose different names. The tasks need to be brought in line so they compile against those APIs and read the same way across the codebase, with no change in behaviour.

PaymentRecordTask currently overrides cancel, execute and finish. It issues Payment.getUserPayment through request.call with a 15000 timeout and logs with Logger.debug. On an errorCode of 0 it parses the bought records and calls loadGoods. In finish it dispatches the response only when owner.activity.isActive() holds. Sibling tasks such as UsePropertyTask, PropListTask and the QR and cdkey tasks follow the same pattern, and they move together to onCancelled, doInBackground and onPostExecute. They also switch to request.send, Logger.d and the response's code field. So this file has to follow or it stops matching its base type.

I rename mechanically and keep the logic intact. The abort in onCancelled stays, and so do the method name, the parameter map, the timeout and the success-only parsing. For the activity gate I use canShowPopup, as UsePropertyTask and PropListTask do. I do not use isFinishing like the cdkey and QR tasks, because those tasks already checked isFinishing and these checked isActive. Whether canShowPopup means exactly what isActive meant still needs a look. A test should pin down three things: parsing and loadGoods run only when code is 0, dispatch happens only when canShowPopup is true, and onCancelled aborts a non-null request.